The Tencent Docs offline SDK manager no longer builds against the current SDK, server-address provider, file utilities and doc-cache service. Several calls rely on helpers that have changed shape or have names whose meaning is unclear. It needs to compile and behave as before for offline init, package updates, web-view attach and detach, and cache clearing.

The stored download URL for an offline package must be read back under the same cache type it is written with. Otherwise updates never see the previous URL.

The debug page also needs a way to reach the offline-SDK switch so it can flip it.

Today the manager configures the offline SDK through setter calls on `appMeta` and reads `docProtocol`/`docHost` as properties on `serverAddressProvider`. It assigns `offlineFeatureChannel` as a property. For the package-update result it uses single-letter accessors, `a()` through `g()`, and I can only work out what they mean from the comments and log text. Attaching a web view goes through `CoreAPI.a.c` with trailing `2` and `null` arguments plus a cast. Detaching calls `w`. Clearing calls `FileUtil.clearFolder`. The cached download URL is read with a synchronous `GetCache(key)`. These surfaces have moved to named members, so the file no longer builds.

Most of this is mechanical. I switch `appMeta` to its property forms and call `getDocProtocol()`/`getDocHost()`, which feed both the rainbow and the offline-check URLs. I wrap the channel lambda in `setOfflineFeatureChannel(...)`. The result mapping is where I need care. `b()` is the failure marker and becomes `errorCode`; `c()` is the message, `msg`. `d()` is the new download URL, and `a()` is the bid passed to `saveDownloadUrl`. `g()` is the version, `f()` the updated flag, and `e()` the package path. The success map keeps its keys `bid`, `error`, `update`, `version` and `packagePath`. Since the branch only runs when `errorCode` is null, "error" stays null there, as before.

For attach I call `switchContent(tdocUrl, null, onA, onB)` directly on `OfflineSDK.getCoreAPI()`. It returns the `ContainerWebView` without a cast, and I rely on the method's own defaults rather than the odd trailing arguments. Detach becomes `detachWebView`. The null-safe call keeps the behaviour that a null view does nothing and never calls back. For clearing I use `FileUtil.deleteChildrenCollecting`, which still needs a look to confirm it empties the folder's children the way `clearFolder` did. The empty-path guard on `offlineBasePath` stays.

The cache read is the substantive change. `GetCache` now takes a cache type and an `ICommonStringCallback` instead of returning a value. I bridge it with `suspendCoroutine` inside the existing `withContext(Dispatchers.Main)` and resume with `value ?: ""`, so a missing entry still becomes an empty old URL. I pass type 0 because `saveDownloadUrl` probably writes with 0. I need to verify that; if the types differ, the lookup silently misses and every update looks fresh. I could add a separate synchronous accessor on the service instead, but the callback form is what the service offers. Suspending fits, since the caller is already a suspend function. Two edge cases matter here. If the callback never fires, the update coroutine hangs. If it fires twice, the second `resume` throws. I'm assuming the service calls back exactly once.

The debug page needs the `useOfflineSdk` config item. I expose it through a small accessor rather than changing the property's visibility contract. The existing `init` comment still holds: the flag guarding init is never reset, so flipping the switch will not re-run init in the same process.

Tests should pin several things. A result with a non-null error code must call `error` with that code and message, and must not save. A success must save the new URL under the returned bid and produce the five-key map with "error" null. `getOldDownloadUrl` must return "" when the callback delivers null, and must read the key `offline_download_url` plus the bid under type 0. Clearing must do nothing when `offlineBasePath` is empty. Detach with a null view must never invoke the callback.